The Koin definition that builds WeldeViaViewModel does not line up with the APIs it relies on. It overrides an unclearly named method `g` instead of the lambda's `invoke` entry point. It resolves dependencies through an equally unclear `scope.c`, and it imports ErrorMapper from a package (`errors`) that no longer matches where the mapper lives. The definition should build the view model through the standard Koin lookup with the current ErrorMapper, so the module compiles and injection works.

Today the class extends kotlin.jvm.internal.Lambda and overrides a method called `g(Object, Object)`. It casts the receiver to a Koin Scope and the second argument to DefinitionParameters, checks both for null, and calls `scope.c(...)` three times to fetch WeldeViaInteractor, SkillInteractor and ErrorMapper. With those, in that order, it constructs WeldeViaViewModel. The trouble is that `g` and `c` are unclear names. Koin invokes a definition through the function's `invoke`, and Scope exposes `get(KClass, qualifier, parameters)`. As written, the override probably does not implement the two-argument function contract at all, so the definition either fails to compile or is never called. The ErrorMapper import also points at `errors` rather than `app.error2`, which is probably where that class is now registered.

I'll rename the override to `invoke` and switch each lookup to `scope.get` with the same KClass and two null arguments. I'll also import ErrorMapper from `app.error2`, and keep the constructor argument order the comment documents. I don't want a local adapter or an alias for `c`, because the sibling definitions (JobList, Locations, FilterList, SearchViewModel) are getting the same `invoke`/`get` treatment and should stay uniform. A Koin module check test should start the graph and resolve WeldeViaViewModel. That pins down that all three dependencies are registered and that the mapper injected is the `app.error2` one.